Several distinct view models all share the name SettingsViewModel: the wizard's model, the main activity's model and the settings screen's model. The onboarding code has to be read with fully qualified names to tell them apart. Each model should carry a name that says what it is for, so the wizard code and the code that wires it up are unambiguous.

OnboardingScreen.show and its Restart holder take the wizard's model, app.wizard.SettingsViewModel. That model holds a context and a SettingsRepository, and StartupCoroutine uses it to save the currency, month start day, PIN and reminders choice. ContentFunction, however, has to write app.wizard.SettingsViewModel in full, because app.di.SettingsViewModel (the activity's model, which provides unlock) is also in scope there. FeatureFlagProvider lists both classes, with app.calendar.MonthlyViewModel between them, together with app.settings.SettingsViewModel. Import aliases or qualified names would only hide the clash, so I rename the wizard class to OnboardingViewModel and the activity's model to MainActivityViewModel. The settings screen keeps its own name.

The rename ripples through OnboardingScreen and Restart, NextStepAction, StartupCoroutine, the startupCoroutine extension, the ViewModelStoreProvider lookup and the feature-flag map. The feature-flag map is keyed on getName(), so its entries must use the new classes, or the factory probably won't find them. Behaviour stays the same. A test should confirm that the onboarding branch still resolves OnboardingViewModel from the store and that finishing the wizard still calls unlock.